The episode-screen coroutine actions still return and pass the project's own UnitValue singleton where Kotlin code expects kotlin.Unit. The lambdas should use the standard Unit throughout, so that callers comparing against or casting to kotlin.Unit behave correctly.

ComicSelectionAction is a suspend lambda. Its invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. Its body calls getEpisodeNavigator().openComic() unconditionally and then also returns UnitValue.INSTANCE. Kotlin callers of a suspend lambda typed to return Unit expect kotlin.Unit.INSTANCE. A different singleton would probably fail identity checks or casts downstream. So I am switching the import to kotlin.Unit and using Unit.INSTANCE in both places.

I could add an adapter or keep UnitValue as an alias, but that would leave two unit types in circulation. A straight replacement is simpler. The same swap is needed in the sibling actions: DismissDialogAction, CloseDialogAction, ConfirmDialogAction, RefreshPreferenceAction, ToggleCheckboxAction, DownloadModeAction and ToggleOrderAction, including the early return in ToggleOrderAction. CoroutineStateSuspend needs it too. Those that cast their first argument to UnitValue must cast to Unit instead. Otherwise a real kotlin.Unit emission would throw ClassCastException. Remaining UnitValue uses still need a look. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and still calls openComic.